The search screen's code names the user's search term `kdtId`, calls its activity references `homeActivity`, and calls the history row factory `createHotWordView`. These names mislead readers about what the values are. Rename them to match their real roles, with no change in behaviour.

In `SearchEditorActionListener.onEditorAction`, when the IME search action fires, I read the trimmed text from `searchInput` into a variable called `kdtId`. If it is empty I show the "请输入搜索词" toast; otherwise I pass it to `searchActivity.search`. Nothing about this value is an ID. It is a free-text keyword that gets added to history and URL-encoded as the `keyword` query parameter. The same misleading name runs through `search`, `addHistory` and `indexOfHistory` in `SearchActivity`. I'm renaming it to `keyword` everywhere so the listener and the activity agree.

While I'm at it, I'm renaming the constructor parameters `homeActivity` to `searchActivity` in the adapters, listeners and `ListHeightRunnable`. I'm also renaming `createHotWordView` to `createHistoryItemView`. `SuggestionAdapter` uses it to render `searchHistory` rows, so the new name says what it builds, and its caller has to be updated with it. These are pure renames, so the empty-input check, the handled return value and the URL stay exactly as they are. The existing behaviour is what a test should keep pinning down: a blank submission shows the toast, and a non-blank one opens the browser with the encoded term.